The operational data code no longer builds against the current shared singletons. `OperationalManager` now exposes its instance as `instance` and its place-logic map as `operationalBos`, and `BusinessConfig` now exposes its storage path as `externalFilesDirPath`. The operational implementation still uses the old names, so the module fails to compile alongside the other classes that are already being moved to the new names. It should use the current names and keep its behaviour: the same place lookups, the same skipping of unregistered places, and prepared data files under the same "operational/" subfolder.

Today `OperationalImpl` reaches into `OperationalManager` in two ways. In the data getter it fetches a place's logic through `OperationalManager.INSTANCE.getOperationalBo(placeConfig)` and uses it without a null check. In the blacklist-update loop it reads the public `operationalMap` field directly. During initialisation it builds `filePath` from `BusinessConfig.getInstance().businessDataPath` plus "operational/". Those members now go by `instance`, `operationalBos` and `externalFilesDirPath`, so each of these references breaks the build.

The cause is a rename across the shared classes, not a change in logic. Other callers are being moved the same way in this pass. `RecommendsCallbackImpl` switches to `recordReport`, `callbackActionState`, `clickMarket` and `runEnvironment`. `WMRCoreImpl` switches to `ContentUriHolder` and `WmrDatabaseManager`. Here I only point each use at its new name. I keep the casts to `PlaceOperationalLogic`, the lazy creation of the map when it is null, the `continue` for places with no registered logic, and the log messages exactly as they are.

I could wrap the field access behind a getter on `OperationalManager`, or replace the direct map reads with `getOperationalBo`. The loop, however, works from a place type taken from `placeRecommendsBeanMap`, not from a `PlaceConfig`. It also creates the map itself when it is missing. Moving it onto `getOperationalBo` would change how missing places and a null map are handled, and that is beyond a rename. So I keep the direct field access under the new field name. The loop checks for a null map twice around each lookup. I leave that control flow alone in this pass so the behaviour does not move while the names do.

The path is the edge I need to check carefully. The old `businessDataPath` and the new `externalFilesDirPath` are probably the same value under a new name. The new name hints at the app's external files directory, though, so I still need to look at how `BusinessConfig` fills that field. If it points somewhere else, `preparedDataFileName` (the channel plus "_prepared.json") would be written to and read from a new folder. Any data cached under the old location would then effectively disappear on upgrade. I also need to confirm the field still ends with a separator, since the code appends "operational" and "/" straight onto it.

Beyond this file, every other reference to `OperationalManager.INSTANCE`, `operationalMap` and `businessDataPath` in the project has to move as well. That includes wherever places register their logic into the map. If any caller is missed, the build breaks. Worse, if a stale copy of the map survived somewhere, `getOperationalBo` and the loop would look at different maps. Then registered places would be skipped here, and the getter could hit a null logic.

A test should pin down a few things. A place registered in `operationalBos` gets both the blacklist update and the local data reprocessing. A place type missing from the map is skipped without an exception. The loop still works when the map starts out null. The data getter resolves the same logic object that was registered. Initialisation builds `filePath` as the configured external path followed by "operational/", and the prepared file lands there. Together these confirm the renames changed no behaviour.